The bottom tabs on the main screen never show which one is active. On launch the home tab looks unselected, and switching between home and mine leaves both tabs looking the same. The active tab should be visibly highlighted at startup and after every switch.

Right now onCreate adds the fragments, sets current to homeFragment, and registers the activity as a user status listener, but it never touches the tab views' selected state. The switching method hides current and shows target through the fragment manager when they differ, and again leaves the tab_home and tab_mine views alone. Any selected-state drawable or text colour the tabs probably have never kicks in, so nothing tells the user where they are.

I'll mark tab_home as selected in onCreate right after current is set to homeFragment, since home is what shows first. In the switch method I'll set tab_home selected when target is homeFragment and tab_mine selected when target is mineFragment. I'll do this after the if block so the state is reapplied even when the user taps the tab that is already showing. Setting both flags from target, instead of toggling, keeps exactly one tab selected. A test should check that home is selected on launch, that only mine is selected after switching to it, and that only home is selected after switching back.